The moment detail screen's loading code does not build. The failure path in getMomentInfo cannot reach the view model's shared error handler, so a failed detail load does not show its user message. The load should still signal that it has ended, as the other moment actions do.

In getMomentInfo the non-success branch calls handleError unqualified and passes the raw response, then posts Event(false) to viewModel.mutableError. The handler lives on MomentDetailViewModel's companion, so the bare name probably does not resolve from this top-level function, and it takes an ErrorResult, not whatever b_2.o returns. I could move handleError to the top level or widen its parameter, but the sibling functions (reportMoment, likeMoment, editMomentVisibleRange) are being fixed by importing MomentDetailViewModel.Companion.handleError and casting with response as ErrorResult. I follow that so every caller uses the handler the same way.

The cast assumes that anything that is not ApiSuccess is an ErrorResult. If the result type can be anything else, the cast throws, so I still need to check that. The error must still be handled before Event(false) is posted. A test should feed a failing response and check two things: that handleError runs with the "getUserMomentInfo" message, and that mutableError then receives Event(false).